On the screen for updating security questions, the chooser dialogs label each option with its question ID instead of the question text. When the user picks a row, the screen stores the question text where the question ID belongs. That text then drives the slot-exclusion filter and the checked state. Users can't read what they are choosing, and the wrong value goes forward. The screen should show the real question text, track choices by question ID, and hand off to the same MPIN verification screen that other account-recovery flows now use.

When the question list is built from the parallel `ids` and `questions` lists, each `QuesItem` gets its text from `ids.get(i)` and its key from `questions.get(i)`. That is swapped. Everything downstream trusts these accessors. The adapter puts `getText()` on the radio button, so users see IDs. The click handler stores `getKey()` into `question1` or `question2`, so it stores question text. It also writes `getText()` into `chooseQuesTxt1` or `chooseQuesTxt2`, so the chosen label shows an ID too. The two chooser builders filter out the other slot's choice and pre-check the current one by comparing `getKey()`. Those comparisons are at least consistent with each other, because both sides hold question text. That is probably why the bug never showed up as a filtering problem.

The root cause is the inverted assignment. The generic `text` and `key` names made the inversion easy to miss. The model's accessors are moving to `getQuesId`/`getQuestion` and `setQuesId`/`setQuestion`, so I am moving this screen onto them. I am also correcting the pairing: question text goes from `questions`, and the ID goes from `ids`. With meaningful names, the adapter reads `getQuestion()` for display and the click handler reads `getQuesId()` for the stored selection. The mistake becomes visible at the call site.

I considered fixing only the population loop and leaving the old accessor names. But the model is being renamed, and the other call sites (both chooser builders, the adapter's bind, the click handler) would then no longer compile. Every use has to move together. Swapping at display time instead would leave `question1`/`question2` holding whatever `key` contains. Whatever reads them afterward would still get text where an ID is expected.

The navigation target also changes. Both `nextImg` and `nextTxt` currently start `VerifyMPINScreen`. The account-recovery screen is moving to `VerifyMpinActivity` in the `verify_mpin` package. This screen should go to the same place, so I am importing that class and pointing both listeners at it. The extras stay under their existing names: `isSecurity` true, `fromForgotMPIN` false, `ans1`, and the others. The receiving activity probably reads the same keys, but that still needs a look. Since `question1`/`question2` will now hold IDs, I also need to check what the next screen and the submit call expect under the question extras. They should expect IDs. Anything that relied on receiving text would need adjusting.

Some edge cases carry over unchanged. The population loop runs to `ids.size()` and indexes `questions` with the same counter, so `questions` still must be at least as long as `ids`. While `question1` is empty, no row is pre-checked unless some ID is itself empty, because `equalsIgnoreCase("")` only matches an empty ID. The comment already notes this, and it now refers to IDs rather than text. The filter calls `getQuesId().equalsIgnoreCase(...)`, so a null ID in the data would throw, exactly as a null key did before.

A test should build the list from distinct `ids` and `questions`. It should then assert three things:
- Each dialog row's radio button text equals the question string.
- Selecting a row sets `question1` (or `question2`) to the matching ID, and `chooseQuesTxt1` (or `chooseQuesTxt2`) to the matching text.
- The second chooser omits the item whose ID equals `question1`, and the reverse holds for the first chooser.

It should also verify that both next controls resolve to the new verification activity with the same extras as before.